The VpnServiceTest setup seeds its test server ("s1", Frankfurt) and the selected-server id by opening MMKV instances by raw ID. The service under test does not see that data, so the test cannot count on its fixture. The seeded server and selection need to be what the app actually reads.

Right now the setup builds a Trojan ServerConfig and writes it with MMKV.mmkvWithID("SERVER_CONFIG"). It then writes "s1" under "SELECTED_SERVER" in MMKV.mmkvWithID("MAIN"). The app does not read through fresh instances like these. It goes through its own stores, which keep the MMKV of whichever root they were first opened on. If the test initializes MMKV on a different root, or the stores were already opened earlier, the raw writes go somewhere the service never looks. I could try to line up the roots, but that depends on initialization order and is fragile. Writing through the app's own objects removes the mismatch.

So I write the server JSON through app.network.ServerRepository.serverStore.value. It needs a cast to MMKV, and I import it under the alias ServerStores because app.actions.ServerRepository already holds that name. I set the selection with SelectedServerStore.setSelectedServerId. I should still check that serverStore's value really is an MMKV. The test then has to confirm that the service resolves "s1" as the selected server.